The yahoo native ad slot in the video feed does not work against the Flurry SDK the app now ships (12.x). The yahoo binder and its manager refer to Flurry classes and methods by unclear short names that the SDK does not provide under those names, so this provider probably cannot compile or serve ads. Flurry native ads should load and display again in feed slots: the headline, summary and source text, the video or the image, and the click and impression tracking. The other providers' binders must keep working alongside it.

Today the binder is declared against a Flurry ad type named only `o` and drives it through short calls. `a("headline")` fetches an asset and `a(view)` loads it into a view. `e()` decides between video and image, and a final `a(layout)` attaches tracking. The manager is written the same way: `o`, `i_2`, `r`, and a builder reached through `h_2.a_2()`. The served 12.x SDK offers `FlurryAdNative`, `FlurryAgentListener` and `FlurryAdNativeListener`. Its calls are `getAsset`, `loadAssetIntoView`, `isVideoAd`, `setTrackingView`, `isReady` and `isExpired`. So none of the current calls line up with what the SDK exposes, and the yahoo provider is stuck.

I could wrap the SDK behind a small adapter that keeps the current call shapes. That would only hide the real API and give me a layer to maintain. Instead I'll write `FlurryAdBinder` directly against `FlurryAdNative` and map each call one to one. The flow stays as it is. First the impression is recorded through `FlurryNativeAdManager`. Then each text asset (headline, summary, source) is bound only when `getAsset` returns non-null, so a missing one leaves the stub's view as inflated. Next exactly one of `ad_video` and `ad_image` is made visible, using the same `isVideoAd` check that picks between the "videoUrl" and "secHqImage" assets. Last, `setTrackingView(layout)` is set on the inflated layout.

Other code has to move with the binder. `FlurryNativeAdManager` switches its type parameters and listeners to the SDK types. It also builds through `FlurryAgent.Builder`, and I'll register `FlurryAdModule`, since the SDK only has native ads once that module is added. The binder signature takes `NativeAdAdapter.NativeAdViewHolder` and `AdListener2`. So the adapter's listener interface becomes `AdListener2`, and the AdMob and AdTiming binders import the adapter's holder and listener through their old alias names, which leaves their bodies untouched. Other uses of the old `AdAdapter` names probably still need a look.

The tests should pin down how a feed slot behaves. With google and yahoo enabled in the served config and an AdMob ad ready, the slot should show that ad's headline and advertiser. It should also bump the display count and log `display_admob_ad`. With no ad from any enabled provider, the slot should report itself unavailable. For Flurry itself, a test should check that a video ad shows only the video view and an image ad only the image view. It should also check that a missing text asset leaves the view as inflated.